The auto-resizing text view measures text in ways that disturb its own paint. Measuring a single line at a trial size leaves the view's paint at that trial size. The multi-line and ellipsis paths then measure with whatever size the paint happens to have, not the size being tried. The single-line loop's call to getTextWidth also does not match that method's parameters. The view should measure every candidate size without changing its own paint, so that wrapping and ellipsis trimming match the size that will actually be drawn.

Right now getTextWidth calls setTextSize on the Paint it is given, then reads the text bounds. Its own doc comment says resizeText() passes the view's own paint. Each pass of the single-line shrink loop therefore leaves the view's TextPaint at the last trial size. That loop also calls getTextWidth with the CharSequence displayedText plus an extra width argument. This does not fit the three-parameter (String, Paint, float) signature, so the call needs fixing anyway. Later, the multi-line branch builds textPaintCopy from textPaint but never sets its size. The StaticLayout's line breaks then depend on whatever size the earlier measuring happened to leave behind. The ellipsis branch measures mEllipsis and the trimmed line with textPaint itself, not the copy, so the trimming is also done at a size that may not be targetTextSize.

My plan is to make getTextWidth work on a copy of the paint: a new Paint with the requested size, used to get the text bounds, so the caller's paint is never touched. I'll update the doc comment to match. I could instead save the paint's size and restore it after measuring, but a copy is simpler. It fits how the multi-line branch already copies the paint. In the single-line loop I'll pass displayedText.toString() and drop the width argument. In the multi-line branch I'll set textPaintCopy to targetTextSize before building the StaticLayout. The ellipsis width and the trimmed line will then be measured with that same copy, so layout, ellipsis and trimming all use one size.

A test should check that the view's paint text size is the same before and after a getTextWidth call. It should also check that an over-long multi-line text, once ellipsized at the reduced size, fits within the available width. Other callers of getTextWidth probably need a look, in case any of them relied on it changing the paint's size.